The AdColony rewarded init listener no longer matches the AdColony holder and configuration classes it works with. It still casts to the old rewarded holder type and reads the old markup and listener field names, so the adapter does not line up with those classes. Once AdColony initializes, rewarded ads should load as before: the same dialog options, ad markup passed only when one is configured, and the load result reported back through the load listener.

Right now, once initialization succeeds, the listener casts `rewardedAd.holder` to `AdColonyMediationRewardedAd`. It sets `loadListener` on it and builds `AdColonyAdOptions` from the two dialog flags. It reads `params.adMarkup` and calls `AdColony.requestInterstitial` with the holder's `interstitialListener`. The holder in the `adcolony` package is now `AdColonyRewardedAd`. Its SDK listener field is `adColonyListener`, and the configuration exposes the markup as `adm`. This package already has its own `AdColonyRewardedAd`, the `IMediationRewardedAd` implementation, so importing the holder would clash by simple name. I will write the holder type fully qualified and drop the old import, rather than renaming either class. The markup guard stays as it is: the "adm" option is set only when the value is non-null and non-empty. The zone id still comes from `params.getZoneId()`.

The interstitial init listener needs the same treatment: its holder type, `adm`, and `adColonyListener`. The rewarded ad's `show` needs it too, with `adColonyInterstitial`. There the reward listener is currently built from an oddly named `androidx.constraintlayout.core.state.a`. Its purpose is unclear, so I want a dedicated reward listener that forwards `onReward` to the holder's `showListener`. The cast still assumes the holder came from the AdColony adapter. A test should check three things: "adm" is set only for non-empty markup, the listener passed to `requestInterstitial` is the holder's `adColonyListener`, and `loadListener` is attached before the request.